In the SUBMIT_COMPLETE branch of CameraFeedBackActivity's message handling, the Bundle from the message is held in a local called `test`. That reads like leftover debugging and hides what the value is. Rename it to something descriptive. Submit behaviour must not change.

In the SUBMIT_COMPLETE case, the handler pulls msg.getData() into a local named `test`. It then reads three things from it: `tokenValid`, `state`, and `result`. If `tokenValid` is true, it shows a toast, calls MyApplication.getInstance().tokenValid() and breaks early. Otherwise it clears isPublishing and checks whether `result` equals "1". The name `test` says nothing about any of this and suggests temporary code. I'm renaming it to `data` to match getData(), which is the simplest accurate choice.

This is a pure rename inside one case block. The local has no other uses in the file, so nothing else needs to change. I'm keeping the existing logic exactly as it is, including the early break that leaves isPublishing true and the redundant `== true` comparison, so the change stays behaviour-neutral. No new test is needed. Existing submit behaviour on the expired-token path and on the success and failure result paths should be unchanged.